The HTTPS connection wrapper exposes its HTTPS accessors under names with a stray "2" suffix: getCipherSuite2, getHostnameVerifier2, getPeerPrincipal2, setHostnameVerifier2 and the rest. Code holding the wrapper as an HttpsURLConnection never reaches these, so the wrapper's own behaviour is skipped. For example, the peer principal and server certificate lookups are meant to route handshake failures through event reporting. These accessors need to be the real overrides, with the standard names, so callers get the instrumented behaviour.

InstrumentedHttpsUrlConnection keeps the wrapped HttpsURLConnection in httpsConnection and forwards cipher suite, hostname verifier, local certificates, local principal, peer principal and server certificates to it. The peer principal and server certificate getters wrap the read in InstrumentationUtils.wrapWithTryCatchNoTarget with ::sendEvent, so failures get reported. Every one of these methods carries a "2" suffix. That makes each one a new method rather than an override of HttpsURLConnection's getCipherSuite, getHostnameVerifier, getPeerPrincipal, setHostnameVerifier and so on. Standard callers therefore hit whatever the superclass chain provides, not this delegation, and the sendEvent wrapping never runs. The fix is to drop the suffix on all seven methods. I'm not adding aliases that keep both names: the suffixed names serve no caller that needs them, and keeping them only invites drift.

Kotlin requires the override modifier when a function matches an inherited open member. Whether the renamed functions compile as written depends on how the parent class and HttpsURLConnection expose these members, so I need to check the build. getCipherSuite, getServerCertificates and getPeerPrincipal are abstract or open in the JDK type. I also need to search the project for any call sites that use the suffixed names. A test should call these methods through an HttpsURLConnection reference and confirm they delegate to the wrapped connection. It should also make the peer principal or server certificate read throw SSLPeerUnverifiedException and check that sendEvent is invoked before the exception reaches the caller.